The service proxies, Wi-Fi among them, cast the object from getTarget() to their own provider interface in every delegating method. The proxy is already declared with that provider type, so the casts are noise that hides simple delegation. The proxies should call the target directly, with identical behaviour and results.

WifiProxy extends ServiceProxy<WifiProvider>, yet each method (isConnected, isEnabled, isSupported, getConnectionInfo, getScanResults, getSignalLevel, register, unregister) writes ((WifiProvider) getTarget()) before forwarding. The cast only makes sense if getTarget() returns something wider than the type parameter. I still need to check ServiceProxy and make sure getTarget() returns T. If it does not, it has to be changed there so that dropping the casts compiles. I could cache a typed field in each proxy, or add a per-class accessor. But the generic parent already carries the type, and a second copy of the target could drift from the real one.

Every method stays pure pass-through. Arguments go to the target as given. Return values, including the register result, come back unchanged. A null target fails on the call the same way it does now, because a cast of null succeeds. BluetoothProxy, GnssProxy, CellProxy and SensorManagerProxy use the same pattern and get the same cleanup, with GnssProxy's overloaded register/unregister still resolving by listener type. The main check is that everything compiles. A test with a mock provider should pin down that each proxy method forwards its arguments and returns the provider's value unchanged.